The VPN screen and the other ad-bearing screens call the interstitial ad API through an opaque package with one-letter methods such as a(), b() and f(), and build requests with a nested d_2.a_2 type. Nobody can tell at a glance which call loads, checks or shows an ad. On the VPN screen the interstitial is also held in a field named vpn, which reads as if it were the VPN itself. The ad code on every screen and in the tests should use the standard Google Mobile Ads names, and the field should say what it holds. Ad behaviour must not change.

In onCreate the screen initialises MobileAds with a ContentsEmptyCallback. It then creates an InterstitialAd, attaches a ContentsStatusListener and loads the ad with new d_2.a_2().b(). The connect button's ConnectionHandler.onResult runs on the UI thread. If vpn.a() is true, it swaps in a ContentsConnectListener and calls vpn.f(). Otherwise it picks VpnConnectListener when the state is IDLE, or VpnPermissionListener when it is not, and loads again. The logic is sound, but the names hide it. I can only read a() as "is loaded", f() as "show", b(request) as "load", and d_2.a_2 as a request builder from how they are used.

I map each call straight onto the com.google.android.gms.ads names: isLoaded(), show(), loadAd(), and AdRequest.Builder().build(). The listener classes extend AdListener instead of b_2. I considered keeping the opaque calls and adding comments, or wrapping them in a helper, but that leaves every other caller still guessing. Battery, CPU cooler and speed booster already hold their interstitial in a field named interstitialAd. Renaming vpn to the same name makes the four screens read alike and ends the confusion with the VPN session.

Behaviour must stay exactly the same. The branch condition, which listener is chosen for IDLE versus other states, and the reload on a miss all carry over unchanged. VpnConnectListener attaches a fixed test-device id to its request. That has to become addTestDevice with the same string, kept in step with VpnPermissionListener as its comment asks. Those listeners still override a callback named f(), and that name still needs a look against the AdListener type the project resolves. Every reference to the old names also has to move: ContentsConnectListener, the VPN listeners, SpeedBoosterResultListener's show, the three other screens' imports and loadAd calls, and the tests.

The tests should pin the unchanged flow under the new names. In ContentsRulesTest, loading an ad through AdRequest.Builder, idling the main looper and calling onResult(VpnState.IDLE) with the DISCONNECT label should still lead to the loaded-ad path. AdScreensTest should still assert that MobileAds is initialised, that the right status listener is attached, and that isLoaded() is true on the battery and cooler screens.